The screen callbacks run their null checks on lambda arguments through the unclearly named helper w5.k_2, whose f takes the parameter name first. Use the standard Kotlin Intrinsics null-check instead, so the checks read plainly and match the rest of the codebase.

In DoneCallback, modes 2 and above cast the argument to String. They then call k_2.f("it", value) before this.callback.b(), and every path returns Unit.INSTANCE. The cast throws ClassCastException on a non-String before the callback runs. The k_2 call probably rejects null with the parameter name "it". The helper is opaque, and its argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second. So I need to swap the arguments at each call site, not just rename the call.

I'll import kotlin.jvm.internal.Intrinsics, drop the w5.k_2 import, and keep the cast, the "it" name and the order relative to callback.b(). The same swap has to happen in StateSetter, ProxySettingsItem, MessageDateOperator and DropdownItems. In ProxySettingsItem, k_2.b becomes Intrinsics.areEqual for the tile colours. A test should pin down that a null argument still fails before callback.b() runs, and that a non-String still throws ClassCastException.